Two power-description and login-check bugs need fixing. With login setting 1, Define.checkID accepts an empty id, and it should reject it. Define.getPowerDesc drops the minus sign from a negative extra value, so "+5(-2)" prints as "+5(2)". Labels whose wording already states the direction negate only the base value, not the extra one. Players see wrong bonus figures.

checkID returns bl on a bad first character. But an empty or null id makes charAt throw, and the empty catch block falls through to return true. So with loginSetting 1, "" passes. The fix is for the catch to return bl as well, and the comment that says it returns true needs correcting. The test should now assert that "" fails, while "abc" still passes and "Abc" passes with loginSetting 0.

In getPowerDesc, a negative addvalue is written as "(" + -addvalue + ")", which throws the sign away. deuStrValue then reuses that same stradd after negating only the base. For add type 50, value -10 with addvalue -2 would not read "10(+2)". I want stradd to keep the real sign and a separate negated extra string for deuStrValue. Both strings need the same 0xB0A67A colouring when the item is unbound. Tests should pin "Sức mạnh +5(-2)" and the type 50 text "Dẫn đến cuộc sống tối đa10(+2)% Của thiệt hại". The existing zero-addvalue and unbound-colour cases must still pass.